The VIP comment list still resolves its strings through the old AppContext helper, while the rest of the app is moving to AppContextHolder for its application context and string lookups. This leaves two ways of reaching the context and makes it unclear which one must be ready when the list is built. Callers want one place to do this. The list's titles, icons and descriptions must stay exactly the same. The doc comment should name the context that must be ready.

VipSingleCommentBean's companion builds a fixed list of three entries. Each entry takes its title and info text from AppContext.getString and pairs them with a drawable: ic_gov, ic_usps and ic_tcp. These strings are resolved once, when the companion is first used, so the application context has to be ready by then. A later locale change also leaves the text as it was. Other places are moving to AppContextHolder: VipNavigator's toasts and HistoryLoader's database access. So this file should use the same holder, and the import and the doc comment should follow it.

I am only swapping AppContext.getString for AppContextHolder.getString. Same resource IDs, same drawables, same order. The timing and the "resolved once" behaviour do not change, and I am not making the list lazy or aware of locale. That would be a separate change. The doc comment now says AppContextHolder.context must be ready. I still need to check that AppContextHolder is set before anything touches VipSingleCommentBean.list. The holder's getString takes a varargs form, as VipNavigator's call suggests, so a plain one-argument call should work. A test should pin down that the list still has three entries, with the expected strings and drawables, once the holder is initialised.